Java screens that host the automatic cash-out widget need to register three callbacks under the names they call: setAddAutoCashListener, setInitKeyboardListener and setHideKeyboardListener. These cover a cash-out being set or cancelled, the input asking for the keyboard, and hiding it. Without them the screen cannot react.

TicketAutoCashWidget keeps three callbacks: listener, which takes an AddAutoCashValue; onInitKeyboard, which takes the EditText; and onHideKeyboard, a Callback. Each is assigned through this.listener, this.onInitKeyboard and this.onHideKeyboard, so they are probably mutable properties. I want plain setter functions with short Kotlin names (setListener, setOnInitKeyboard, setOnHideKeyboard) that take non-null function values. The catch is that a Kotlin var already gets a JVM setter named setListener, setOnInitKeyboard and so on. A function with the same name and an erased parameter type of Function1 would probably clash at the JVM level. Giving each function a @JvmName avoids that. It also gives Java callers descriptive names, and the properties themselves stay as they are. Renaming the properties instead would touch every Kotlin use of them, so I'd rather not.

I still need to check which Java callers use these names and that the Callback type matches what they pass. A test should set each callback through its setter and then trigger the matching event. That means confirming a cash-out value, focusing the input and hiding the keyboard, and checking that the right lambda runs with the right argument. A Java call site compiling against the three JVM names pins the naming.